The upload size checks in the request-body helper pass a bare `2` as the unit to `FileSizeUtil.getFileOrFilesSize`. A reader can't tell that this means kilobytes without opening `FileSizeUtil`. The unit should be explicit at the call site, so the 1024 threshold reads clearly and the two checks can't drift apart.

The single-file path and the multi-file loop both call `FileSizeUtil.getFileOrFilesSize(file.getPath(), 2)` and compare the result with `>= 1024`. When the result is at or above that, they run `ImageUtil.qualityCompress` with 500 before `addFormDataPart`. Otherwise they take the else branch. The `2` is a magic number, and the comments only say "size threshold", so you have to know `FileSizeUtil`'s unit codes to see that the threshold is 1024 KB. I want named size-type constants on `FileSizeUtil`, with the KB one equal to 2, and both call sites switched to `FileSizeUtil.SIZETYPE_KB`.

I prefer this to converting the threshold to bytes or adding a local constant in this class. Keeping the unit code named where it is defined means every caller of `getFileOrFilesSize` can use it. Behaviour must not change: the KB constant has to hold exactly 2, or files will be compressed at a different size. Other callers that pass literal unit codes probably exist and are worth a look. A test should pin the boundary: a file just under 1024 KB takes the uncompressed branch, and one at exactly 1024 KB is compressed.